In GameCircleManager, sendSync's boolean parameter is misspelled "ignorceConflicts". The achievements-to-JSON loop also keeps a throwaway local Set just to iterate entries. Fix the typo and tidy the loop so the code reads cleanly, with no change in behaviour.

Right now sendSync(byte[] data, String description, boolean ignorceConflicts) builds a SynchronizeBlobProgressRequest with blobCallback. When the flag is true, it sets ConflictStrategy.AUTO_RESOLVE_TO_IGNORE. The misspelling is only a parameter name. Java callers pass it by position, so renaming it to ignoreConflicts only touches the declaration and the one use inside the if. Java callers need no change. Whether anything outside Java refers to this parameter by name probably doesn't matter, but I'll glance to be sure.

In the achievements callback, the loop first stores achievementsMap.entrySet() in a local Set<Map.Entry<String, Achievement>> and then iterates it. I'll iterate achievementsMap.entrySet() directly. That leaves java.util.Set unused, so its import goes. The Map import stays because the loop still uses Map.Entry. Iteration order and the JSON fields built per entry are the same. Since nothing changes at runtime, no new test is needed beyond confirming the file still compiles and sendSync still applies the ignore strategy when the flag is true.